The `UserInfo` accessor that returns the logged-in user's id (mid) is named `getCurrentBalance`. Every caller uses it as a uid or mid, but the name reads as a money balance. Friend-add checks, request parameters and socket packets look wrong at a glance, and the name invites misuse. Rename it after the mid it actually returns, with behaviour unchanged.

In `ServerMessageHandler`, on the QQ login path, the friend-add handler compares `fromUid` and `toUid` against `UserInfo.getInstance().getCurrentBalance()`. If `fromUid` matches, it runs an `AddFriendTask` (245) with the seats. Otherwise it plays "reqfok_other". When `toUid` or `fromUid` matches, it calls `RoomStateManager.addFriend` on the other party. These comparisons only make sense if the method returns the user's own id. The other callers confirm this: they put the value under "uid", "mid" or "fmid", call `setUid` with it, `writeInt` it into the chat packet, and pass it to `sender.connect`. So the fault is the name, not the logic.

I could add a correctly named alias and keep the old method. I'd rather rename at every call site, so that nothing later treats a misnamed "balance" getter as money. The method in `UserInfo` itself probably has to be renamed as well, and that still needs a look. Every caller has to move together, including the `UserScore` comment that names the method. No behaviour should shift. The build must compile with no leftover references. A test should pin down three cases: a friend-add message whose `fromUid` equals the user's mid still triggers `AddFriendTask` and records `toUid`; one whose `toUid` matches records `fromUid`; and one matching neither plays the "reqfok_other" sound and records no friend.